In the reader screen, tapping a button handled by the shared click handler crashes the app when no page is loaded yet. Every button routed through that handler should work without a current page, and the handler should treat "no page" like a page without chapter info.

At its start, onClick looks up the chapter with this.novel.paragraphMap.get(readerView.currentPage.index). That dereferences readerView.currentPage unconditionally, so a click arriving before any page is loaded throws a null pointer exception. This happens even for buttons like menu_view_group, whose hideMenu call has nothing to do with the chapter. The existing comment accepts this by saying all these buttons need a current page, which is the wrong constraint.

I could guard the lookup inside each case that uses chapter, but the lookup sits above the switch and is shared. The smallest fix is a null check at that spot: chapter becomes null when currentPage is null. The cases that use chapter probably already handle null, since the comment says chapter is already null on pages outside paragraphMap, such as before the first chapter. That should still be checked per case. I'll update the comment to cover both situations. A test should click menu_view_group with currentPage null and confirm the menu hides without a crash.